A material's kind name (ore, cloth and so on) is kept in a field of its own that the shared item code probably never reads. So materials show no kind name where other items show their description. The kind name should appear there like any other item's description.

Today the MainMaterial constructor that takes subType looks up Language.itemTypeNames[subType] when the index is in bounds (at least 0 and below the array length) and otherwise falls back to Language.defaultTypeName. It stores the result in a public typeName field that only this class declares. The generic item views work with the inherited descText, so the name probably never reaches the screen. I could teach those views to special-case materials and read typeName, but that spreads a type check through shared code. Writing the kind name into descText and dropping typeName costs less.

The bounds check and the fallback stay as they are. The other constructor sets typeObject, quantity and indexSort but still leaves the kind name unset, so its comment should say descText now. Whether the display code copes with a null descText there still needs a look. Any remaining references to typeName elsewhere have to move to descText. A test should check that a valid subType yields the matching itemTypeNames entry in descText, and that a negative or too-large subType yields defaultTypeName.